When a BLE device is connected and none of its services or characteristics match, the observer should disconnect it. It doesn't do this when a different device was matched earlier, so the unmatched connection stays open. Each non-matching device should be disconnected on its own.

After service discovery, the observer walks `gatt.services` and, for a matching service and characteristic, writes `uuidService`, `uuidCharacteristic` and `connectedBleDevice` into the shared `BracketBleHelper` object. It then decides whether to disconnect by checking whether `BracketBleHelper.connectedBleDevice` is null. That field is global state. If an earlier device already set it, the check fails for a later device that matched nothing, and that device is never disconnected. The opposite decision is likely just as unreliable if something else clears the field.

I'll keep a local flag per discovery pass, set it wherever the helper fields are assigned, and disconnect only when it stays false. I won't reset the global field before the loop, because that would break whatever else relies on it. The existing quirk stays as it is: a later matching service overwrites the helper fields, and a characteristic with neither indicate nor notify still counts as a match. A test should connect device A that matches, then device B that doesn't, and check that B is disconnected.